Tapping a suggested story sometimes opens the wrong one. After a reader opens one story by an author and then moves to another story by the same author, tapping a card among the second story's suggestions opens an entry from the first story's suggestion list instead of the card that was tapped. Each story's suggestion cards should always open exactly the story shown on that card, even when the reader keeps moving between stories by one author.

When the suggestions load, StoryActivity registers authorBreakUpStories in MyApplication.authorBreakupStringArrayListHashMap under the author's email, but only if that key is absent. setLayout hands the same email to AuthorStoriesAdapter, so a tapped card probably passes the email plus a position, and onCreate looks the list up by that key. For the first story this works. For a second story by the same author, the stale list from the first story stays in the map. The new cards then carry positions into their own list, but the lookup lands in the old one, so the wrong story opens.

Replacing the entry unconditionally would fix the current screen but still break going back: the previous StoryActivity's cards would then resolve against the newer list. So I key each entry by the author's email plus "#" plus the story id, write it with a plain put, and give the adapter that same composite key. Reopening the same story just replaces its own entry. I still need to check how onCreate decides that fragName holds an author email and that a composite key still takes that path. I also need to check whether anything else, perhaps the author profile, reads the map by the bare email. The profile test's dependence on the old suggestion list probably has to go. The tests should chain A to B and back to A within one author and confirm each tap opens the tapped title.